The background task hierarchy is hard to read. The hook that checks whether a task has its inputs is named as if it validated data. Several tasks call Rx operators through unclear single-letter names. The cluster types sit in an ill-fitting package. Readable names and a sensible home for clustering types are wanted.

ClusterTaskBase extends BaseRxTask over a list of ClusterItem. It imports ClusterEvent and ClusterItem from the clusters "items" package. It overrides isValid so that it returns true only when both clusterItems and clusterConfig are non-null. The name isValid suggests a check on the data. What the check really asks is whether the task has been given its inputs, so I am renaming the hook to isSetUp across BaseRxTask and every subclass. The logic stays exactly as it is. The same pass renames buildObservable to createObservable and swaps the cryptic operator calls (.d, .k, .j, .a, .b) for map, toList, toBlocking, single and filter.

The cluster types are moving into a clustering package, next to the wrapper that adapts a maps-utils Cluster. This file only needs its imports repointed. Because the hook is abstract in BaseRxTask, any subclass I miss probably fails to compile rather than failing silently. Concrete cluster tasks and their callers still need a look for the old package imports. A test should pin down that a cluster task with a null clusterConfig or null clusterItems is still rejected, and that it runs once both are set.